The foreground-package logging in the accessibility service's event handler is harder to read than it needs to be. It uses a throwaway local, a declaration split from its assignment, and a non-short-circuit OR in the guard. Clean it up so it reads plainly, without changing what gets recorded or when.

Right now, when an event's package differs from our own, the handler copies pkgName.toString() into a final local named it. It stores that in BaseApplication.currentPackageName and then reads it back into pkgName. The local adds nothing, so I assign the string directly. The PackageManager is declared on one line and assigned on the next, and merging them is plain tidying.

The guard tests !isAppLogged | !isAccessLogged with the bitwise OR. On booleans that evaluates both sides and gives the same truth value as ||. Both operands are plain field reads with no side effects, so switching to || changes nothing the handler does. The block still runs only when one of the flags is false, and both flags are still set before the lookup. The "Unknown" fallback and the try block stay as they are. Nothing outside this method needs touching. A test should confirm that currentPackageName still updates for foreign packages and that the history write still fires exactly when either flag is false.